In the search screen, the two-factor verification flow for verify-type sites keeps its registration object in a field whose name, and the comments around it, call it a "dialog". Nothing in this flow is a dialog. It is a background registration session that connects, requests verification and is then cancelled or released. The misleading wording makes the connect, result and teardown logic harder to follow and invites wrong assumptions about UI behaviour. The field and the related comments should describe it as a session. Behaviour must stay exactly the same.

SearchActivity holds a single RegistrationMode instance in a package-private field called twoFactorDialog. When the current site's TFA status maps to RegistrationMode.RegisterType.Verify, the activity creates the instance if it is missing, attaches twoFactorCallback and starts it with the site info from PlaybackController. The listener's connect callback posts a runnable that calls startVerify with the device id and the device name. The result callback shows the failure text for any result other than 1, then cancels the instance if one is present. On leave, the activity clears the listener, releases the instance and nulls the field. At no point does it show a dialog, so the name and the comments ("the dialog is closed either way", "opens the registration dialog") describe something that doesn't happen.

My fix is a rename and nothing more. The field becomes twoFactorSession, the locals named dialog in the result callback and in the leave path become session, and the three comments now talk about a session being started or closed instead of a dialog. I considered wrapping access behind a getter or making the field private while I'm in here. That would widen the change and mix a naming fix with an encapsulation decision. Keeping the visibility as it is keeps the change easy to review.

Every branch and call order stays the same. That includes the null check before cancel, the create-if-missing path before setListener and start, and the order of setListener(null), release() and nulling in the leave path. The connect runnable still dereferences the field directly. Its comment still explains that connect only happens after the field is set, and I only adjust the name in that comment. The leave path takes a local copy but then calls release through the field. I keep that pairing as it is so the rename has no behavioural effect. If it ever deserves attention, that belongs in a separate change.

Because the field is package-private, other classes in the same package could refer to it, and I still need to search the project for twoFactorDialog before renaming. A broader text search would also catch references in reflection, test code or resource-adjacent comments. The string resources used here, RS_TFA_WAITING_MSG_IF_NOT_REGISTERED and the failure text, don't mention the field and stay as they are.

A test for this change mainly has to confirm that nothing moved. A verify-type site should still create one instance, reuse it on a second trigger, call startVerify after connect, and cancel it after a result, with the failure text shown only when the result isn't 1. Leaving the screen should still release the instance and leave the field null. Beyond that, a clean compile with no remaining references to the old name is the main check.